The OBB download manager subscribes to host activity events with a bare number and switches on bare numbers with comments saying what they mean. Its listener code should say which lifecycle events it cares about by name. Then readers don't have to decode bit values, and the mask and the cases can't quietly drift apart from the event definitions.

Today UbiOBBManager calls RegisterEventsListener with the value 3. Its event handler switches on case 1 ("activity started") and case 2 ("activity stopped"). On start it reconnects mDownloaderClientStub, and on stop it disconnects it unless the cellular/Wi-Fi dialog is showing. The 3 only makes sense once you know that start and stop are the bits 1 and 2 OR'd together. The rest of the listeners are being moved to the named UbiNativeActivity event constants, so this file should follow suit. Otherwise it stays the one place where a reader has to work out the mask by hand.

I'm registering with ACTIVITY_EVENT_START | ACTIVITY_EVENT_STOP and using the same names as the case labels. That way the subscription mask and the switch read as the same set of events. For this to compile as case labels, those names have to be compile-time int constants on UbiNativeActivity; I should confirm that. The stub null checks, the dialog guard and the connect/disconnect calls stay exactly as they are. Nothing here should change behaviour. A check should show that start still reconnects the stub and stop still disconnects it when no dialog is up.